The instrumented listener classes for the CallbackProxy dialogs (this OnCancelListener for a JsPromptResult, plus its sibling listeners) use meaningless parameter names: underscore-wrapped `_proxy_` and `_result_` in some places, positional `p1` and `p2` or `a0` in others. This makes them harder to read and inconsistent with the Android listener interfaces they implement. The parameters should carry the names the interfaces and fields suggest: proxy, result, dialog and which. Behaviour must not change.

In CallbackProxy$6, the constructor, `__constructor__`, and the `$$robo$$android_webkit_CallbackProxy_6$__constructor__` body take `_proxy_` and `_result_`. The body assigns them to the `proxy` and `result` fields. The public `onCancel` takes `p1` and forwards it to `invokeOnCancel`. The private `$$robo$$...onCancel` body already calls its parameter `dialog` and only calls `result.cancel()`. So the public entry point and the body it reaches disagree on naming. The decoration on the constructor parameters was probably meant to keep them from looking like the fields, but `this.proxy=proxy` already makes that clear.

I'll rename every parameter to proxy, result and dialog so they match the field names and the `DialogInterface.OnCancelListener` convention. The sibling listeners get the same treatment. In $5 and $4, `onClick` uses dialog and which. In $3 and $4 the `linkConstructor` and `linkOnCancel`/`linkOnClick` helpers also need renaming, along with the `invokeExact` argument lists and the `@param` Javadoc. I'm not touching parameter types, call order or the `$$robo$init()`-before-dispatch sequence, because renames can't change `invokeExact` signatures. One thing to watch: in the constructor body the parameter now shadows the field, so the `this.` qualifiers must stay. A test should build CallbackProxy$6 with a JsPromptResult, fire onCancel, and confirm the result is cancelled. It should also confirm that the no-argument constructor still leaves proxy and result null.